The PDF reader test compares the cached copy with the drive's bytes right after the reader opens. The download may not have ended by then, so the check can see a partial or missing file and fail at random. It should check the cache only once the PDF is shown.

Right now pdfOpensOnItsFirstPageDrawn reads the file under FileManager.cache and compares it with the put bytes as soon as StandInDrive.open returns. That is before the screen is laid out and before the await that waits for the first page to draw black at the top middle. The download into the cache probably runs in the background, so at that moment the file can still be incomplete or not there at all. The test then depends on timing.

I will move the same assertArrayEquals to after the await, with a short note that the file is checked once its download ended. A drawn first page means the reader opened the PDF, and it should only do that from a finished file. So no separate wait on the file's size is needed; a second wait would just repeat what the drawn page already tells us. The test still pins two things: the page is drawn, and the cached bytes match the drive's bytes exactly.